When there is no LTE reading, the KPI log reporter falls back to the tenth entry of the signal-strength parts. If that array is too short or the entry is not a number, an exception is thrown and the whole KPI event is lost. The event should still be reported, just without the `n` value.

Today, when `NetworkUtils.getLteSignalDbm` returns -999, the code calls `Integer.parseInt(signalStr[9])` with no checks. The existing comment says it outright: a short array throws an index error, a non-numeric entry throws a `NumberFormatException`, and the event is dropped. Losing a whole KPI record because one optional field can't be read is the wrong trade-off. I'd rather send the event with `kpilog.n` unset.

I'll guard the index with `signalStr.length > 9` and not catch `ArrayIndexOutOfBoundsException`. A short array is an expected condition, not an error to log. The parse failure still needs a try/catch, because there's no cheap way to check the format first. I'll log it through `AppLog.logExceptionWithMessage` so bad input stays visible. The LTE path where `lteDbm` is not -999 stays as it is, and the comment needs updating to say `n` is left unset. Tests should cover a short array, a non-numeric tenth entry, and a valid one. The first two should produce an event without `n`, and the last should set `n` to the parsed value.